The set-passcode mutation client no longer lines up with the shared GraphQL types it is supposed to use. Its input type and the fragment type it reads for the passcode response differ from the types the rest of the generated client uses for the same shapes. That forces callers to build one-off input objects and handle a second, parallel fragment class. I want the set-passcode mutation to accept the shared passcode input type and to return its passcode data through the shared remaining-attempts fragment, so callers and response handling stay consistent with the other passcode operations.

Right now SetPasscodeMutation is built around SetPasscodeInput. The constructor takes it, the SetPasscodeMutationBuilder stores it and sets it through input(...), and SetPasscodeVariables keeps it in a final field. That field is also put into valueMap under an encoded key and returned from input(). On the response side, the nested Fragments class holds a PasscodeFragment. Its Mapper creates a PasscodeFragment.Mapper and reads the fragment through a ResponseReader.ObjectReader typed to PasscodeFragment.

The need is to align this mutation with the shared types: PasscodeInput2 for the input, and RemainingAttemptsFragment for the passcode fragment. Other generated classes are being moved the same way, for example ProductCardFragment going from ProductBadge to BadgeFragment. So this fits a broader consolidation and is not a one-off rename.

I'll do a straight type substitution and leave the structure alone. The input type changes in the constructor, in the builder field and setter, and in the SetPasscodeVariables field, constructor and accessor. On the fragment side it changes in the Fragments field, constructor and accessor, in passcodeFieldMapper, and in the readFragment call and its anonymous reader. I could keep both types and add an adapter or an overload that takes the old input. That would leave two ways to call the mutation and would undo the point of consolidating, so I'm replacing the types outright. The null checks, the encoded field keys, the response field index expressions and the valueMap insertion stay exactly as they are. Only the static types move.

Some things are assumptions I still need to check. PasscodeInput2 has to work as a variable value the same way SetPasscodeInput did. Whatever marshals valueMap or the variables probably calls a marshaller on the input, and that needs a look. RemainingAttemptsFragment must expose a nested Mapper that implements ResponseFieldMapper. It also has to carry the fields callers used to read from PasscodeFragment, or those callers will break. There are edge cases too. Equality, hashing and toString in Fragments and SetPasscodeVariables delegate to the field, so they now depend on the new types' own equals and hashCode. Any marshaller that writes the fragment back out must also resolve against RemainingAttemptsFragment.

Beyond this class, every caller that builds SetPasscodeMutation or uses SetPasscodeMutationBuilder.input must switch to PasscodeInput2. So must code reading Fragments.passcode(). If SetPasscodeInput and PasscodeFragment have no other users, they can probably go, but I'll search the project before deleting anything.

Tests should check three things. First, a mutation built with a PasscodeInput2 exposes that same instance from variables().input(), and it appears in valueMap. Second, parsing a canned set-passcode response fills Fragments.passcode() with a RemainingAttemptsFragment whose fields match the payload. Third, the builder and the constructor produce equal variables for the same input. A round trip through the response marshaller would confirm that the fragment serializes the same way as before.